The view lookups in the leave approval adapter's view holder, and in similar adapters, activities and fragments, still cast the result of findViewById explicitly. These casts are redundant and trigger lint warnings. Please remove them so the view-binding code is cleaner and consistent, without changing behavior.

In the DataObjectHolder of LeavesApprovalAdapter, the constructor casts findViewById results to TextView for the from-date, reason and office labels, and to Button for the approve and disapprove buttons. The statusLabel line already has no cast. With a recent SDK, findViewById is generic and infers the return type from the field it is assigned to. That makes the casts redundant noise, and lint flags them. I drop the casts and leave the field types as they are. Type safety is unchanged, because a wrong type still fails at runtime with a ClassCastException, just as it did with the cast.

The same cleanup belongs in LeavesAdapter, OutOfOfficeLandingScreen, LeaveApprovalFragment and ResourceAutoCompleteAdapter. One case needs care. Where the lookup result is used directly, as in the text1 getTag call in the fragment, the call only needs a View method, so the inner cast can go. The outer cast to Resource must stay. There is no new behavior to test. A compile plus a quick check that the lists still render is enough.